A Passim record with a Bachelor root is read as if it were an author, so a bachelor thesis comes out of the transformer as a person element. That is wrong, because a thesis is a work and not a person, and it pollutes downstream data with bogus people. Bachelor records should no longer be turned into persons, and a test should guard against a regression.

In PassimToYTransformer the root-name dispatch sends "Bachelor" to parseAuthor, and a comment admits it reuses the Author mapping on purpose. So any Bachelor document is built into whatever parseAuthor returns, which the new test presumes is a YPerson. The right fix is a separate branch for bachelor theses. I want a dedicated parseBachelor next to parsePhD rather than reusing some other parser. parsePhD currently returns null, so the thesis types are apparently not mapped yet, and parseBachelor will follow that pattern for now and return null too. That at least stops the misclassification. A real thesis mapping can come later without touching the dispatch again.

The test in PassimToYTransformerTest feeds a minimal Bachelor document carrying only an Id and asserts that read(xml).get(0) is not a YPerson. Returning null means the first element may be null. null instanceof YPerson is false, so the assertion holds, as long as read still yields a list with at least one entry when the parser returns null. I need to check that in read. The test only pins the negative property and not the eventual mapping.